Bottom and center popups work out their maximum height from the XPopup library's app-height helper. Every popup should instead size itself from the project's own screen-height helper in library_base. That way the height caps come from one place we control. The certificate type list popup must keep its half-height limit.

Right now CertificateTypeListPopup's getMaxHeight passes PopupSizeUtils.getAppHeight(context) into PopupUtils.scale with a 0.5F factor. The same pattern repeats across many popups: the subscribe and frequency lists, the date picker, language selection, coupon selection and others. I want a single height source that belongs to us, so I'm moving all of them to DensityUtils.getScreenHeight(context). Each popup keeps its existing factor. This file already imports DensityUtils, so I only need to drop the PopupSizeUtils import. I'm leaving the odd fully qualified PopupUtils reference alone, because its package name is unclear and it still works.

One edge case needs checking. Screen height and app height may differ on devices with a navigation bar or in multi-window mode, so a cap at 0.5 of screen height could come out a little taller than before. A test should confirm that the certificate list popup never grows past half of DensityUtils.getScreenHeight and that it scrolls once the list is longer than that.